The year list adapter does not compile because its color lookups pass a context the compiler treats as possibly null. The build should succeed again, with the selected year row and the other rows keeping their current colors. The class list adapter has the same failure.

In getView, each row's tvClassType is given a background and text color through ContextCompat.getColor(context, …). The selected row (position == selectedIndex) gets view_bg_1 and btn_text_white, and every other row gets bg_main and list_item_text. Both branches set both colors so a recycled row does not keep the previous highlight. The constructor's context is probably declared nullable, while getColor needs a non-null Context, so every call is rejected. The smallest fix is to assert non-null at the first use in each branch. Because context is a private val, Kotlin should smart-cast it after that, so the following setTextColor call compiles unchanged.

Making the constructor parameter non-null would be cleaner, but it probably means reviewing every caller, which I want to avoid for a build fix. A null context now fails at the first color lookup, which likely matches any failure the code would already hit. ClassListAdapter has the identical pattern and gets the same treatment. A test should pin down the selected and unselected colors and confirm that a recycled row resets them.